This screen, and at least one other, refers to layouts, drawables and view ids by raw integer values. It also uses bare numbers for view visibility and for the notification ids that pick a tab. These numbers only match today's generated resource table. Once a resource is added or renamed, the ids can shift, and the screen can quietly show the wrong background, status icon or layout, or crash on inflation. The wanted outcome is that every such value is written by its symbolic name, so the code survives resource changes and states its intent plainly.

Right now the activity hard-codes numbers like 2130837657 for the status backgrounds in statusIcons, 2130837541 and its neighbours for the two tab buttons, 2130903054 for setContentView and 2130903080 for the loading footer. Visibility is set with 0 and 8, and switchTab branches on 34960 and 37256, which only a comment explains as the notification ids for the offers and responses tabs. None of this is wrong today as long as the generated table hasn't moved. That is exactly the weakness: the build reassigns these values whenever resources change, and nothing ties the literals to the build.

The fix is to name each value by what it means. That gives R.drawable entries for the row backgrounds and tab highlights, and R.layout for the content view and footer. View.VISIBLE and View.GONE replace 0 and 8. For the tab switch I want the constants the notification sender already uses. WarnService.WANT_REPLIES and WarnService.OFFER_REPLIES are the ids the sender posts under, so a change on that side carries through here. I keep the comments beside the case labels, since they still say which tab each opens.

The most careful part is the mapping itself. Each literal has to be paired with the right name, and the array order matters. For statusIcons I read the current mapping as hiring, no_response, has_response, accepted, paid. Note that the literal order is 657, 658, 656, 655, 659, so the array is not sorted by id. I must keep that order exactly, because a rank or flag value picks the entry by index, and the comment says only indexes 0 to 3 are read. The same care goes for the tabs. Offers-highlighted pairs btn_iwant_highlight with btn_ioffer_white, and responses-highlighted pairs btn_iwant_white with btn_ioffer_highlight. The footer layout is yh_browse_loading, and it is still inflated twice because a view can sit in only one list.

Because switchTab uses a switch, the case labels must be compile-time constants. That means WarnService's two ids need to be static final ints with constant initialisers; I should confirm that before relying on them. R fields are final in an app module, but I am not putting R values in case labels anyway. The getCount() checks against 1, which account for the footer, stay as they are. They are not resource ids.

The same cleanup belongs in the other screens that inflate the same loading footer and pick sort-tab drawables. One of them also passes string literals to getSystemService, which should become the Context service-name constants. Any other file still holding 213… numbers probably needs the same pass, and I'll search the project for that prefix rather than assume I've found them all.

For checking, the behaviour should stay the same, so tests should pin that down. Opening the activity with each notify-id should land on the matching tab, with the right pair of button backgrounds. Each status value should render the same row background as before. The footer should show while a page loads and hide once rows exist. A simple guard would also help: a unit test asserting statusIcons' first four entries equal the expected R.drawable names, and a search asserting no raw resource-id literals remain.